On a plain MP-80 with no external PPI, the internal 8255 answers only at addresses whose bit 2 is clear, such as 78h–7Bh. It should sit at 7Ch–7Fh, the same addresses it uses on the MP-80BS beside the BS board's PPI. As things stand, one monitor ROM cannot drive the display and keypad on both machines.

Today, when no external PPI is fitted, BankedPort checks whether bit 2 of the address is clear. If it is, it decodes the low two bits to internalBank ports A, B or C, and low bits of 3 read 255. So 120 reads port A and 121 reads port B, while 124 returns 255. Writes follow the same rule and drop anything with bit 2 set. That is backwards. The internal chip's home is 124–127, and with an external PPI present it already lives there. So a ROM written for 7Ch–7Fh sees nothing on a bare MP-80.

The fix is to invert the bit-2 test in both the read and write paths: bit 2 set selects the internal bank, and bit 2 clear reads 255 or drops the write. I am keeping the mirroring rather than decoding the full address, because only the low three bits matter on this path. Low bits of 3 still read 255. I also need to update the class comment and the inline comments. The tests should run one program using ports 7Ch–7Fh under R_80 alone and under R_80 plus R_BS, and both should produce the same digits and keypad reads. The test helper will need to accept several ROM keys.